The hotel policy screen still works against the old hotel detail presentation model, and it renders instruction HTML through the old free-function form of the HTML helper. The rest of the app is moving to the shared hotel detail model in app.hotel.model, and to calling fromHtmlSafe on the string itself. This screen should follow both conventions, so that the callers that build it and the shared helper keep compiling and stay consistent.

Right now HotelPolicyFragment takes a HotelDetailPageModelView in its create factory and stores it as a Serializable under ARGS_HOTEL. On restore it casts the bundle entry back to that type and passes searchQuery, sortOrder and other fields to presenter.showCheckInOut. Each check-in instruction row gets its text from fromHtmlSafe(instruction). Sibling screens such as HotelDescriptionDetailFragment, PolicyAdapter and ResendEmailActivity are switching to calling the helper as an extension on the string, and the hotel fragments are moving to HotelDetail. So if this file keeps the old type and the old call form, it probably stops compiling, or it gets handed a model type its callers no longer produce.

I'll swap the import and both type references for app.hotel.model.HotelDetail, in the create parameter and the getSerializable cast, and change the row to instruction.fromHtmlSafe(). The cast still throws if the key is missing. That's acceptable, because create always sets it, as the comment says. What I still need to confirm is that HotelDetail is Serializable and exposes the same fields read here, such as searchQuery and sortOrder, with the types showCheckInOut expects. The places that call HotelPolicyFragment.create also need to pass a HotelDetail. A useful test builds the fragment through create with a HotelDetail and checks that the presenter gets the expected check-in values. It should also check that an instruction containing HTML markup shows up as styled text.